The connection request store still reads the old attendance identifier property. The Attendance model and the mappers now work from the attendance's stored `_id`. Saving a request should find its from and to attendances by that identifier, and insert them only when no stored match exists.

Right now, when a connection request is persisted, the code checks `fromAttendance` and `toAttendance` separately. For each one that is non-null, it queries `Attendance` where `"_id"` equals the incoming object's `attendanceId`. If `findFirst()` returns null, it calls `copyToRealm` on that attendance. The mappers and the remote and chat-block sources now build attendances with `_id` directly, so `attendanceId` is going away. The lookup therefore has to read the identifier through the model's `id` accessor, which probably resolves to `_id`.

I'm keeping the Realm field name `"_id"` in the query and only changing which property feeds it. That way, lookups still hit the primary key and the insert-if-missing flow stays as it is, for both the sender and recipient paths. The nearby comment still mentions `attendanceId` and probably needs rewording. A test should store a request whose attendance already exists and check that no duplicate is created. It should also check that an unseen attendance gets copied in, for both directions.